Many of our stateless `Func1` and combiner classes hand out their shared instance through an accessor named `lambdaFactory$()`. Other classes, such as `GuildRowCombiner` and `ChannelsListCombiner`, already use `getInstance()`. The mismatch makes call sites hard to read and slows down code search. The singleton accessors across the codebase should use one readable name, and behaviour must not change.

`ChannelsListLoader` is a stateless `Func1` with a private constructor and a static `INSTANCE`, exposed through `lambdaFactory$()`. Its `call` builds a large `combineLatest`. Inside it, `NonNullGuildFilter` is reached through `lambdaFactory$()`, while `GuildRowCombiner`, `ChannelMapsCombiner` and `ChannelsListCombiner` are reached through `getInstance()`. That name is clearer and already common, so I standardise on it rather than keep the odd `$` name. The accessor still returns the same `INSTANCE`. The order of sources into `combineLatest` must not move, because the comment warns that any reordering becomes a `ClassCastException` in the combiner.

This is a rename, so every class that declares `lambdaFactory$()` needs its accessor renamed. Every caller has to change in the same step, or the build breaks. That covers `NonNullGuildFilter`, `VoiceStateMerger`, `PruneModelCombiner`, `GuildNameMapper`, `MutualFriendIdMapper` and others. The compiler will flag any I miss, and I still need to check for reflective or string-based lookups. A test only needs to confirm that `getInstance()` returns the same non-null instance on repeated calls and that the loaded channel list is unchanged.